The guide article viewer has no test coverage for an article the help centre does not have. The wanted behaviour is that the sheet shows its error state with an empty title. Pressing back closes the sheet. When messaging is not initialised for the credentials, the screen that opened the sheet finishes, and an earlier screen stays open. This needs a regression test so these dismissal paths stay reliable.

The existing tests in GuideArticleViewerFragmentTest cover navigating between articles and going back to a previous title, for example "Returns". Nothing exercises a URL the fake help centre cannot serve. I build that URL from helpCenter.url() plus an article path with id 404. After opening it, I wait until viewModel.viewState.value is an Error. I compare it to an Error with an empty list, the missing URL, and the state's own messagingTheme. That pins the content without my guessing the theme. The title should be empty, and I use orEmpty() so a null title also passes.

Pressing back on the dialog should close the sheet, so I wait on !sheet.isAdded. For the second case I set ZendeskStateHolder.messaging to null and open the same missing article from a new screen. That screen should finish, and the first screen should not, which shows the finish is scoped to the opener. Because assertFalse is now needed, the import has to be added. I rely on the existing open, initialize and settle helpers rather than writing new ones.